The page-highlight hand mask sets its depth comparison with the bare number 515, and a trailing comment is the only place that says it means "less or equal". I want that call to read as the GL constant it stands for, so nobody has to look the number up. Rendering behaviour must stay exactly the same.

In PageHighlight's hand-masking block, the code disables culling, sets the position shader, and enables the depth test. It then passes 515 to RenderSystem.m_69456_, and a comment explains that this is GL_LEQUAL. After that it draws maskHand and turns depth writes off. Working the same way is fine, but the magic number relies on the comment staying accurate. The heat-distortion renderer makes the same depth-function call with a bare 515, so I am cleaning up both call sites together.

LWJGL's GL11 already defines GL_LEQUAL, which is 515, so importing org.lwjgl.opengl.GL11 and using that constant changes nothing at runtime. With the named constant in place the comment is redundant, so I am dropping it. A local constant is an option, but it would just repeat what GL11 already provides. No test makes sense beyond a visual check that the hand mask still hides the glow in the same places.